The comment report screen registers a global layout listener on its root view so it can tell whether the keyboard is open and show or hide the submit box. That listener is never unregistered, so it outlives the fragment's view. It keeps running after the view is gone and holds references to the old binding. This leaks memory and can act on a dead view. The listener should stop once the view is detached.

Right now the fragment passes a lambda straight to binding.root.viewTreeObserver.addOnGlobalLayoutListener. It compares getWindowVisibleDisplayFrame against the root view height and posts showTouchLayerLater(binding). Because the lambda is anonymous and not stored, nothing can ever remove it. The ViewTreeObserver keeps it alive, and with it the captured binding, after the view is torn down. On every layout pass it keeps measuring, and on some passes it posts work against a stale binding.

I'll give the listener a name as a ViewTreeObserver.OnGlobalLayoutListener so I can remove it later. For the removal, I'll hang an OnAttachStateChangeListener on the root. When the root detaches, it removes the layout listener through v.viewTreeObserver and then removes itself. Doing it this way keeps registration and cleanup together in one place. Overriding onDestroyView would also work, but the observer of a detached view can differ from the one it was registered on, so I'll check that case. Removing from the detached view's observer is probably sound, but that still needs a look. A test should recreate the fragment view and confirm the old listener no longer fires.